The direct-messaging client and the shared chat pieces around it are hard to read. Reactive types and operators appear under opaque single-letter names, such as `y`, `k_2`, `.G(...)`, `.v(...)`, `.o(...)` and `database.h()`. The service calls also don't line up with the `ChatApi` interface: it names its methods differently and takes `Receivers`, not `ReceiversBody`. I want this code to build against the chat API and read in plain RxJava 2 and Firebase terms, so that people can review and maintain it. Sign-in, channel creation, overview fetching and online/offline behaviour must stay exactly as they are.

Right now `DirectMessenger` builds its reactive chains out of names I can only read from context. `signInFirebaseWithToken` returns a `y<String>` built with `y.h` from a `b0` whose `subscribe` gets a `z` emitter and passes it to `AuthCompleteListener`. `createChannel`, `getChannelOverviews` and `getOrCreateChannel` chain `.G(e.b.n0.a.b())`, `.v(...)` and `.o(...)` with `k_2` anonymous functions. `goOnline` and `goOffline` call `database.h()` and `database.g()`. None of this says what it does, and the file calls `service.getChannels()`, `service.getOrCreateChannel(...)` and `ReceiversBody`. The interface currently declares `getChats`, `createChat` and `Receivers`, so the two disagree.

I read the short names from how they are used. `y` is `Single`, `b0`/`z` are `SingleOnSubscribe`/`SingleEmitter`, and `k_2` is `Function`. `c0` is `SingleSource`. `.G` is `subscribeOn`, `.v` is `map`, `.o` is `flatMap`, and `e.b.n0.a.b()` is `Schedulers.io()`. `LiveChatMessenger` already pairs `.G` with `Schedulers.io()` and has `.o` taking a lambda that returns a `Single`, which supports this reading. `map` fits `.v` because its lambdas return plain values, and `flatMap` fits `.o` because its lambdas return another single. `h`/`g` on the database match `goOnline`/`goOffline`, and `LiveChatMessenger` already calls `goOnline`. In the interface, `getChats` becomes `getChannels`, `createChat` becomes `getOrCreateChannel`, and `markAsRead` and `sendMessage` become `updateReadTime` and `updateWriteTime`. The body type the client sends becomes `Receivers`.

I could also turn every anonymous `object : Function<...>` into a Kotlin lambda or an rxkotlin extension while I'm in here. I'll keep the anonymous-object structure and make the change a strict one-to-one rename instead. That way anyone can check each call against its old position and see that operator order, scheduler placement and nesting are identical. Reshaping the chains at the same time would make that harder to verify.

The behaviour to preserve is subtle in places. `getChannelOverviews` signs in once per response using that response's own token, then builds every channel with the same Firebase user id. A null token is still handed to `signInWithCustomToken` untouched. `subscribeOn(Schedulers.io())` stays right after the service call, as `.G(...)` is now. In `ChannelOverviewsMapper`, the operator that becomes `concatMap` has to keep channel order in the overview list. The latest message and participants, now a `Maybe` via `toMaybe()`, are zipped and then turned back into an `Observable`. Channels without both are dropped, and `NonEmptyOverviewFilter` still filters.

Several other places have to move in step. `ChannelOverviewsMapper` must implement `Function<List<DirectChannel>, SingleSource<...>>` so `flatMap` accepts it. `OverviewCombiner` and `ChannelToOverview` switch to the standard `Function` and `ObservableSource`, and `ChatApi` returns `Single` and `Completable`. `LiveChatMessenger` gets the same operator renames: `.l` becomes `doOnSuccess`, `.t` becomes `ignoreElement`, and `Schedulers.a()` becomes `computation()`. Its emitter calls `onError`, and it reads the user id as `uid`. `AuthCompleteListener` probably needs a look to confirm it accepts a `SingleEmitter<String>`. Callers of the renamed `ChatApi` methods elsewhere also need updating.

A test should check several things. `createChannel` should emit the factory's channel for the signed-in user id. `getChannelOverviews` should sign in once, pair the response token (including null) with the filtered overviews in input order, and drop channels lacking a message or participants. `getOrCreateChannel` should send the receiver ids parsed to integers inside `Receivers`. `goOnline`/`goOffline` should reach the database's matching calls. Beyond that, the project building cleanly is itself a key check here.